The click-handler type used by our data-binding row classes is called ItemCallback. That name is misleading: it isn't only for list items, and it clashes conceptually with RecyclerView's own ItemCallback. We want every binding that exposes a viewClicked variable, including the reimbursement advance-expense submit row, to use the shared listener type ViewListener. The accessors and behaviour should stay the same.

Today ViewReimbursementExpenseAdvanceSubmitBinding holds a public mViewClicked field typed as com.fenvora.ItemCallback. It declares an abstract setViewClicked taking that type, and getViewClicked returns the field unchanged. The class doc also names ItemCallback as one of its two variables. The need is purely a type rename across the shared listener. The same rename is happening in the traveler-select, task-action, attachment and checkout bindings. So this file only has to switch its import, field type, abstract setter parameter, getter return type and doc comment to ViewListener. Nothing else about the binding changes: the constructor, the views and mItem stay as they are.

I am not adding a type alias or keeping ItemCallback as a deprecated subtype. A mixed state would let some layouts bind one type and some the other, which is worse than a clean switch. Concrete subclasses that implement setViewClicked, the layout XML variable declarations and the callers that pass a listener still need a look. They must move to ViewListener too, or compilation breaks. A test should confirm that a listener set through setViewClicked is returned as-is by getViewClicked and that row clicks still reach it.